The gallery's video-loading task does not hang together. GalleryVideosActivityTask carries its own copy of the activity, separate from the shared loader task. The background runnable that loads a folder's videos cannot reach the loader or the activity through one common owner. The gallery screen should load and list the chosen folder's videos reliably.

Today GalleryVideosActivityTask is a plain Runnable with its own `activity` field, and `outerActivityOf` casts its argument to the task and returns that field. It does so only while `GuardState.current()` is at least 0, and otherwise returns null. VideoLoaderTask already holds the same activity as `owner` and provides the media loader. GalleryVideosActivity$2 wants both: the loader to call `loadVideos` on, and the activity as the enclosing instance for a new VideoLoadCallback. Keeping two parallel holders of the activity makes that awkward. So I make GalleryVideosActivityTask an abstract subclass of VideoLoaderTask. Its constructor passes the activity to super, and `outerActivityOf` reads `owner`. The class is abstract because it has no `run` of its own, and VideoLoaderTask becomes abstract for the same reason.

The guard condition and its behaviour stay as they are. A null or wrongly typed argument still throws when the guard passes. GalleryVideosActivity$2 must now extend this class, take the activity in its constructor, and call `loadMediaLoader` and `outerActivityOf`. Wherever it is instantiated probably has to pass the activity, and that still needs a look. A test should confirm that `outerActivityOf` returns the activity given to the constructor while the guard is non-negative.